The edit-tweet request parameters still build their boolean params and headers from the old pair class, while the rest of the codebase is moving to a single shared pair type. Mixing the two pair types breaks the shared map helpers and any type checks on pairs. Move this class over, with its maps unchanged.

Today EditTweetParams builds two maps from the old Pair class. getBooleanParams passes includeEditControl TRUE and includeEditPerspective FALSE to MapFactory.mapOf. getHeaders passes include_ext_edit_control and include_ext_previous_counts, both "true", to MapFactory.putAll on a HashMap sized by HashMapSizing.mapCapacity(2). Related code is switching to Pair2: the form-field function casts its argument to Pair2, and DispatchingRunnable matches slots with instanceof Pair2. So the map helpers probably expect Pair2 now, and a leftover Pair would compile badly or fail at runtime. I still need to check how MapFactory's signatures are declared.

I am only changing the type. I am not redesigning how the maps are built, because the keys, values, the capacity of 2 and the comment about the flag adding a third header all stay as they are. includeEditPerspective must still be FALSE. A test should pin down both maps' exact keys and values. It should also check that the third header still appears when the flag is on.